A sheet's page setup has no way to keep its print area or print titles in the book, and the book has no place for the fonts used in sheet headers and footers. Users setting a print area (possibly several ranges) or titles in the page setup dialog need them saved as the sheet's own built-in name, such as Print_Area, so that they persist and are read back. Setting them again must update that name, not add a duplicate, and must never overwrite a book-wide name of the same text.

CalcBook today holds names, a format table and a colour palette. It has nothing for the fonts that header and footer items point at by index. I will give it a FontFormatTable, created with the book, and a getter. Index 0 is the unformatted font, and equal fonts share one index. The table lives on the book rather than on each sheet because HeaderFooterItem refers to fonts only by index.

For built-in names I will add defineBuiltInName(name, sheet, area, hidden). It clones the area so the caller's object is left untouched, then sets the clone's sheet and makes it absolute, since a print area should not shift. findName(name, sheet) can probably return a book-level name when the sheet has none of its own, so I also check getSheetIndex() == sheet before reusing the name. Without that check, a global Print_Area would be overwritten. When there is no sheet name, I append a new DefinedName with no tokens and fill it in. The tokens come from AreaReference.toTokens, which emits a union when there is more than one range. RangeDecoder is being taught to read such unions back when every part is on one sheet, and CalcSheet.getPrintArea does the same sheet-scoped lookup. setBuiltInName is a thin wrapper, declared to throw DocumentException, for callers written to handle a rejected change. The hidden argument is not stored anywhere yet, and that still needs a look.

Tests should check the following. Defining Print_Area twice on a sheet leaves one name with the newer tokens. A book-level name with the same text keeps its tokens. A two-range area comes back through fromTokens as two ranges on that sheet, made absolute. The passed-in area is not mutated. The font table starts with the general format at index 0 and returns the existing index when a font is added again.